The profile-edit presenter factory still depends on a name-validation class called NameValidator2. That numbered name is confusing: it suggests a leftover duplicate or an older variant that no longer matters. It also makes the factory's own docs and constructor signature harder to read next to the other dependencies. The validator is being consolidated under its plain name, so this factory should import, store, accept and document that validator by the unnumbered name. No dependency order, provider wiring or behaviour of the built EditProfileInteractor should change.

ProfileEditPresenterFactory builds an EditProfileInteractor from twelve providers. One of them, editInteractorProvider, is typed as Provider<NameValidator2>. That type appears in the import, the field declaration, the public constructor, the static create method, and the class Javadoc that maps odd field names to what they supply. The validator class is being renamed to NameValidator in the same package, com.solvarel.profile.edit.logic. So every place in this factory that refers to the old name has to follow, or it will not compile.

A small subclass named NameValidator2 would keep the factory untouched, and I could skip editing it. That is the wrong direction. The point is to get rid of the numbered name, and keeping both would spread the confusion further. A straight rename inside the factory is mechanical and keeps the argument order exactly as it is. Callers that pass providers positionally will keep working, as long as they now hand in a Provider<NameValidator>. I am leaving the field name editInteractorProvider alone even though it is misleading. The Javadoc already explains the mismatch, and renaming fields is a separate concern. I only update the Javadoc sentence so it names the new type.

Other code needs a look. The validator class itself has to be renamed. Any module or component that binds or provides NameValidator2 has to change, as does the code that calls ProfileEditPresenterFactory.create or its constructor. The EditProfileInteractor constructor probably takes the validator too, so its parameter type has to match. I should search the project for any remaining references to NameValidator2, including tests and mocks, so nothing still points at the old class.

No behaviour changes, so the main check is that the project compiles and the dependency graph resolves. A focused test should build the factory with a mocked Provider<NameValidator> and confirm that get() returns an EditProfileInteractor. It should also confirm that the validator from that provider is the one passed in, in the same argument position as before.